In the favourites moments list, the test only checks each day row's date label and its play button. It never checks that a row's cover image stops being the default placeholder and shows a picture from that day. A regression that leaves every row on the placeholder would go unnoticed, so the test needs this assertion.

The test FavouritesMomentsTest waits for momentsRecycler to hold two rows. It asserts their day labels, "Thursday May.02.2024" and then "Wednesday May.01.2024", and then clicks the first row's playView. It expects five clips in the started intent's serializable MediaDatabase. Nothing looks at the row's picView. So a broken cover load, where the ImageView stays on R.drawable.default_back, would still pass.

I plan to take the first row's picView as an ImageView and use the existing waitFor helper. It polls until the Robolectric shadow of the current drawable reports a created-from resource id other than default_back. Waiting rather than asserting once matters, because the cover probably loads asynchronously after the row binds, as the date rows themselves are waited for. Checking "not the placeholder" keeps the test independent of which image the adapter picks for the cover. It also needs an ImageView import. One edge case still needs a look: if getDrawable() can return null during loading, shadowOf on it would throw, not keep polling.